The profile screen's version checks and layout setup use bare numbers: an API level of 17 before calling `isDestroyed()`, and an orientation value of 1 for the avatar grid. Readers have to know what those numbers mean, and lint tools flag them. The goal is to express these values through the platform's named constants so the intent is obvious, with no change in behaviour. The same cleanup is happening in the shared game utilities, so this screen should match that style.

In `Profile`, three dialog helpers guard `isDestroyed()` with `android.os.Build.VERSION.SDK_INT >= 17`: the alert dialog, `permissionDialog` and `avatarDialog`. On older devices they fall back to checking `isFinishing()` and `isShowing()` alone. The avatar picker builds a five-column `GridLayoutManager` and calls `setOrientation(1)`. The logic is correct, but the numbers say nothing about their meaning. A reader has to remember that 17 is Jelly Bean MR1 and that 1 means vertical.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, and pass `GridLayoutManager.VERTICAL`, which is 1. The comparisons stay `>=`, so the same devices take the same branch, and the grid still lays out vertically. I will write the short form `Build.VERSION` rather than the fully qualified path. That matches how `GameUtils` is being rewritten to use `Build.VERSION_CODES.GINGERBREAD` and the `ViewGroup.LayoutParams` constants. The short form also means `Profile` needs an `android.os.Build` import. I still need to check whether that import is already present, and add it if not. I considered wrapping the version check in one shared helper, since the same pattern appears three times here. I am keeping this step as a pure rename of constants so it stays easy to review.

The edge cases are all about equality. `JELLY_BEAN_MR1` must equal 17 and `VERTICAL` must equal 1, or the behaviour shifts. Both values are fixed by the platform and support library. The comment about `isDestroyed` existing only from API 17 still holds. A test can run the dialog helpers on emulators just below and at API 17 and confirm that `showDialog` comes out the same way as before. It can also assert that the avatar `RecyclerView`'s layout manager reports vertical orientation with five columns.